This file still imports ChatCommonUseEmojiAdapter from the chat viewholder package, but it only needs the common-emoji check event. That ties it to a UI adapter for no good reason. It should import the event type from the chat emoji event package instead, so the dependency is on the event and not on the viewholder.

At the top of the file there is an import of ChatCommonUseEmojiAdapter from the feature.chat.viewholder.emoji package. Probably this file only uses a nested type or an event that used to sit inside that adapter, such as a check notification for common-use emojis. Since no other code file changes alongside this one, the type it needs, ChatCommonEmojiCheckEvent, should already exist in com.valrolor.sign.event.chat.emoji. Only the import has to move. The usages in the body probably already use the simple name, so they resolve against the new import without edits.

I am replacing the import rather than keeping both. Keeping both would leave a dependency from this file on the viewholder layer that it does not use. I still need to check that nothing else in the file refers to ChatCommonUseEmojiAdapter directly, whether by qualified name or through a nested class, or the build breaks. A compile check is the main test here. Beyond that, the path that posts or handles the common-emoji check event should still reach its subscribers.